On the change-phone screen, tapping the get-code button several times quickly can send several SMS requests. A repeat success can also start a second countdown on top of one still running. Countdown timers keep running after the screen is closed. The button should send one request per press, show one countdown at a time, and stop the countdown when the screen goes away.

The get-code click handler checks the number and then calls sendsms with type "4". The button stays clickable while the request is in flight, so quick taps each fire a request. The response handler already sets getcode clickable again on the SMS failure path. So I only need to turn clickability off in the click handler, just before sendsms, once the number passes validation. A bad or empty number never disables the button, so the user can fix it and try again.

On a "1000" response, the code creates and starts a new MyCountDownTimer without touching the existing one. I will cancel any existing timer before creating the new one, so two countdowns never update the button together. I will also override onDestroy to cancel the timer, so it stops ticking against a finished activity. Both cancels need a null check, because the timer is probably still null if no code was ever sent. A test should check that a second tap during a pending request sends nothing. It should also check that closing the activity mid-countdown stops the ticks.